The statistics fragments contain leftover dead code. In the balance screen's expense table setup, a database cursor is opened and counted only to be closed right away, with nothing using the results. The table setup should do only the work it needs, with no wasted database query.

In StatBalance.initializeTableExpenses, I call applicationDataBaseAdapter.readExpensesEntry(), read getCount() and getColumnCount() into rows and cols, and close the cursor immediately. Neither value is used later in the method. Each time the table is built, this runs a query that does nothing. Deleting the four statements is the right fix; I see no reason to wire the values into the table. Once they are gone, the android.database.Cursor import in this file is no longer used, so that goes too. I should check the rest of the file to confirm no other Cursor use depends on it.

The same kind of leftover appears elsewhere. StatExpenses.initializeTable has an unused rows, StatRevenue has an unused rwNum, and StatRevenue.onCreate builds a TableRow and a TextView that are thrown away. I'll clean those up too, but I'll keep the column counts those methods still read. Behaviour should not change, so a test only needs to confirm that the balance tables still render the same rows as before.